The widget list factory names the same value three different ways. It is `layoutType` in the field, `layout_type` in the constructor parameter and `mWidgetType` in the service. The value is the widget type, not a layout. The names should agree and describe it accurately, so readers are not misled about what the value selects.

`StackWidgetService` reads the `app:widget:type` extra, which defaults to 10, into a local called `mWidgetType`. It passes that to `WidgetListFactory`. The factory takes it as `layout_type` and stores it in a field called `layoutType`. In `getViewAt`, the field is compared to `StackWidgetProviderDay.WIDGET_TYPE` to choose between `note_row_single_action` and `note_row`. So the value is a widget type, and the layout is only derived from it. The current names suggest the caller passes a layout. They also mix an `m` prefix and snake_case with the camelCase used elsewhere.

I'm renaming all three to `widgetType` and leaving the behaviour alone. The extra key, the default of 10 and the layout comparison all stay the same. Renaming the field is safe if nothing outside the class refers to `layoutType`; it is private, so the compiler will catch any stray use. Because nothing changes behaviourally, no new test is needed. Any existing check that a day widget gets the single-action row should still pass.